The crop screen tests are hard to read and partly misleading. The stripe image in the down-sampling test is meant to alternate black and white, but its "dark" columns are filled from a fresh int array. That makes them fully transparent, so the test asserts transparency when the point is to check that one stripe colour survives. The two-finger gesture code is written out by hand in more than one test class, and the emoji test casts its text field by hand. The tests should say what they mean: real black stripes, one shared pinch action, and a properly typed input field.

In the stripe test I build a 2400 by 1800 bitmap, erase it to white, and then write every second column with setPixels from a new int array of length 1800. A new Java int array is all zeros, and zero is Color.TRANSPARENT, not black. So the "stripes" are transparent columns. Both assertions, on the crop preview background and on the main screen's sourceBitmap at (101, 100), expect TRANSPARENT. The test probably still tells a down-sampled decode apart from a filtered fit, because a blend of white and transparent is not fully transparent. But it reads as if the feature is about alpha, and the comment about one colour being kept never says which colour.

I fill one 1800-long array with Color.BLACK using Arrays.fill, once, outside the loop, and reuse it for every even column. The expected pixel at (101, 100) then becomes Color.BLACK in both places. A filtered fit would mix black and white into a grey, so BLACK still pins the down-sampled path as firmly as before, and the failure message is easier to read. I keep the sample point and the image size as they are, so the only thing the test now says differently is the colour it expects.

The pinch expression, ACTION_POINTER_DOWN with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT, appears in this file and in the brush view test. I move it into the shared test helper class, next to its touch builder, as one constant, and both tests use it. That keeps the two gesture tests building the same event. While the brush test is being touched, its pinch can start away from where the earlier drag ended, at (10, 10) with the second finger at (90, 10), then closing to (50, 10) and turning to (10, 50). That also checks that a fresh touch does not make the picture jump, and the scaled and turned pixel checks stay the same.

In the emoji keyboard test, findViewById already returns a generic type. Declaring the input as EditText instead of TextView removes the inline android.widget.EditText cast before setSelection(2). That needs an EditText import, and Arrays is needed for the fill. The assertions on the text after tapping the two emoji keys stay the same.